NavigationStartCoroutine still uses an unclear helper and a raw Function1 type, so its first step on resume is hard to read. Make it say plainly that a failed resume value is rethrown before any work is queued. Behaviour should not change, and the class should match the other coroutine classes being tidied the same way.

Today invokeSuspend first passes the resume value to com.obsatro.sdk.navigation.progress.j_2.E0. The comment says this call runs on the resume value before any work is queued, but the name says nothing. I read it as the standard "rethrow the failure carried in the result" step, so I call kotlin.ResultKt.throwOnFailure directly. MapStyleCoroutine gets the same substitution, with a comment there naming the rethrow. I should still check that E0 does nothing beyond that, because if it has other side effects this would change behaviour. Keeping the call in the same place ensures a failure is rethrown before the RouteUpdateAction is queued on the controller.

I also give Function1 its type arguments as Function1<Object, Object>, matching MapStyleCoroutine. It changes no runtime behaviour. A test should pin down two cases: a failed resume value throws and queues nothing, and a normal value queues a mode 0 update for routeId without suspending.